ClickGuard's periodic cleanup of stale click timestamps is written against opaque single-letter RxJava names (c.d_2, c.k, c.c.b_2 and methods a/b). It is hard to read, review or maintain. It should use the ordinary RxJava interval, subscription and action names with the same behaviour, matching the other timer-based classes.

Today scheduleCleanup keeps at most one cleanup subscription in a field of type k. If it is null or unsubscribed, it builds d_2.a(2L, TimeUnit.MINUTES), attaches an error hook that clears the field, then subscribes with a tick handler that prunes clickTimes under a lock and an error handler that does the same clearing. Going by the call shapes, these names read as Observable.interval, doOnError, subscribe, Subscription and Action1. So I am swapping the imports to rx.Observable, rx.Subscription and rx.functions.Action1 and renaming the calls one for one. The two-minute period, the lock, the early stop once the map is empty and both error paths stay exactly as they are. I am not restructuring, for example by moving to a cleaner operator chain, because the goal is readability with no change in behaviour.

The same renaming has already happened in MarqueeManager, TradeConnection, SymbolQuoteManager and CountdownManager. There, d_2.b with a delay became Observable.timer and the three-argument form became interval with an initial delay. The project probably needs a real RxJava 1 dependency on the classpath; that still needs a look. A test should pin down that entries are pruned after a tick and that the subscription ends and clears itself once the map is empty or an error occurs.